The level data class (Levelgson) still declares its point fields (flowerPos, pos, rail1, rail2) with the project's own Point class. The rest of the code is moving to libGDX's math types. Level JSON should parse into the standard libGDX integer point type, so the loader, rail curves and other callers share one point type.

Right now Levelgson, the Gson-mapped level config, imports com.badlogic.gdx.Point and declares flowerPos, pos, rail1 and rail2 as Point arrays. Downstream, LevelData copies these into its own arrays, flips rail y values with 720 - y, and CurveSolver takes them as curve control points. Those consumers are switching to com.badlogic.gdx.math.GridPoint2, so the config fields have to switch as well, or the types won't line up. GridPoint2 has public int x and y, just as Point has. Gson should still fill it from the same JSON keys without any annotation changes, though I want to confirm that GridPoint2 has no other serialized fields that would get in the way.

Nothing else in this class needs to change. The SerializedName mappings and the toString stay as they are. Any other code that reads these fields still needs a look. A useful test would parse a sample level JSON and check that rail1, rail2, pos and flowerPos come out as GridPoint2 values with the expected x and y. It should also check that the y-flip in LevelData changes only the copies and leaves the parsed config untouched.